The retry policy for syncing a newly registered user's number lives in two private constants that are read in only one place, and the doc comment refers to them by name and spells out more than it needs to. I want the policy of 3 tries, 1 second apart, stated plainly where it is used and in a one-line comment. Retry behaviour must not change.

At the moment `syncAddressBookWithRetry` sets up its state machine in the first branch by copying `MAX_RETRIES` into the local `maxRetries` and `RETRY_DELAY_MS` into `delayMs`. The two constants are private static finals, and that setup is their only reader. A reader has to jump to the top of the class to learn the policy, and the doc comment repeats the names without the numbers. I am writing 3 and 1000 straight into that initialisation and dropping the constants. I should first check the rest of the class, since a second reference would stop it compiling. Keeping the constants and only rewriting the comment would still split the policy across two places, and that split is the thing I want gone.

The comment becomes one line that gives the numbers and says the friend the number names gets a chat room. It no longer mentions that a number no user has gets no room. That behaviour stays covered by the membership test, which dispatches "+3" and expects `completed` to be false. The same test suspends the server on the "+2" sync and expects it to succeed on retry, which pins the retry path. Nothing else should move: the `Companion` field, the attempt counter starting at 1, and the resume branches all stay as they are.